The generated protocol classes and interfaces for the pure metamodel versions do not compile. Several getters, such as _id(), _root(), _class(), _value() and _class_2(), are marked @Override although nothing in the type hierarchy now declares them. The build should compile cleanly again, with no change to any getter's behaviour.

In the v1_22_0 ClassMapping interface, _id() and _root() are annotated @Override. The Javadoc comment "Re-declared from a supertype", which appears on the same _id() in the v1_21_0 ClassView interface, suggests that these methods once came from a parent type. That parent apparently no longer declares them, so javac rejects the annotation. The same mismatch shows up across many versioned Impl classes and interfaces on _class, _value and the _2-suffixed getters. The annotation also appears with several return types: String, boolean, double and BigDecimal.

I could restore matching declarations on the supertypes instead, but these are plain property getters, and adding parent declarations would change the API surface. The simpler fix is to drop only the annotations and keep every signature and body as it is. That means the setters, the Remove methods and the behaviour all stay the same. I still need to check the other generated versions for the same pattern. The useful test is that the module compiles, and that existing serialization tests that read these properties still pass.